In WritePersonalInformation2Activity's onActivityResult, the add/edit result is checked against a bare literal 1 rather than the result code the training experience screen actually returns. If that screen's code ever changes, the list silently stops updating. The check should be tied to the screen that sets the code.

Right now onActivityResult only acts when requestCode equals REQUEST_CODE and resultCode equals 1. In that case it reads the extras, including "detailsId" for a log line, and updates the list. Any other result code, such as a cancel, leaves the list alone. The literal 1 is a private agreement with TrainingExperienceActivity that nothing enforces. The same kind of cleanup is going on in PersonActivity, which now compares against ModifyPhoneActivity.RESULT_CODE. So the consistent move is to refer to TrainingExperienceActivity.RESULT_CODE here, rather than adding a local constant that could drift.

I need to make sure TrainingExperienceActivity exposes a RESULT_CODE that is accessible from this activity. It probably also has to call setResult with that same constant. Its value should still be 1, or I should confirm every setResult call there uses it. The existing assumption that data is non-null on this path stays the same. A test should confirm that the list updates on the screen's RESULT_CODE and stays unchanged on RESULT_CANCELED.